Expanding a playlist from resource arrays hands the audio service the unexpanded playlist, so an autoplay that is waiting for that playlist starts from the wrong items. Expanding should hand over the expanded playlist. Also, a cancelled expansion should stop there and not carry on, and a failed load of a cached playlist should report an error instead of looking like it is still loading.

On success, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(expandablePlaylist), which is the playlist as it was before expansion. Only later does newPlaylist become current. So the service, and any play request queued for that playlist id, sees the template instead of the real tracks. The fix is to pass newPlaylist. That matches what currentPlaylist becomes, so the service and the manager agree on one object. In the cancel branch, after setting CANCELLED_EXPANDING and broadcasting the error, control carries on into the code that runs after expansion. I want to return right there so a cancel cannot go on to set a later status. In the load path, the cancelled-or-failed branch does nothing, so a failure leaves the status unchanged. I'll set ERROR_LOADING when hasFailed() is true, and keep a plain cancel silent so the caller's cancel check reports it.

The sibling managers have the same three faults and need the same fixes. A test should start AudioService with a play intent for the playlist id, then set the template and send EXPAND. It should assert that the service holds the same playlist object as the manager, and that its current item's uri is the first entry of the files array.